The theme's colour CompositionLocal is called `LocalApiProvider`, a name that says nothing about colours. Most call sites already import it under an alias such as `LocalThemeColors`, and the naming varies between files. Callers should reach it under one clear, colour-related name everywhere.

Today this file imports `LocalApiProvider` directly and reads `LocalApiProvider.current` in two places: inside the card in `AddToUnitStreamSection`, and inside `UiStateContent`, where the comment says the colour provider is read under `AppTheme`. Many other composables import the same local with `as LocalThemeColors`, and a few alias it differently (`LocalColorsFaria`, `LocalFariaColors`). The name is probably the root of all that aliasing. Once the local itself is exposed as `LocalThemeColors` in `app.ui.theme`, the plain import does the job and the alias becomes redundant.

In this file I change only the import and the two `.current` reads. I leave the local variable name `apiProvider` as it is to keep the edit small, although it still reads oddly. Files that alias to a different name can keep their alias and point it at the new symbol. Fully-qualified uses, such as the icon tint, need their path updated. I still need to check that nothing else references the old name. This is a rename with no change in behaviour, so a successful compile plus the existing UI tests should be enough to confirm it.